The search thread's constructor and its change-listener constructor have parameters with unclear numeric suffixes (controlPoint2, thread2). The names should read naturally and match the fields they set, so the code is easier to follow, while behaviour stays exactly the same.

Today the DlnaSearchThread constructor takes controlPoint2, stores it in this.controlPoint, builds a CyberChangeListener, and then calls controlPoint.addDeviceListener(handler). The bare name in that call means the field, which was just assigned. CyberChangeListener likewise takes thread2 and wraps it in a WeakReference held in threadRef. The trailing "2" carries no meaning and makes readers wonder whether a second control point or thread is involved. I'll name the parameters controlPoint and thread, keeping the explicit this. on the assignments.

One subtlety: after the rename, controlPoint inside the constructor refers to the parameter, which shadows the field. Because the field is assigned from that same parameter on the line before, the listener is still registered on the same object, so nothing changes at runtime. Only parameter names change, not signatures, so callers need no edits. The existing tests should keep passing. A test confirming the listener is registered on the control point passed in would cover the one spot where shadowing matters.